DirectDebitAdapter underlines its text through TextFormatUtils, a separate helper class. The same underline helper is also available from AppUtils2, which the adapter already imports. The adapter should use AppUtils2 for this, so callers share one source for the helper and TextFormatUtils can stop being a dependency.

Right now the bind code sets the second text view's text, builds a SpannableString from that text, and passes it to TextFormatUtils.applyUnderlineSpan with a new UnderlineSpan, a start of 0 and flags of 0. It then sets the spannable back on the view. The comment says the span must be built after the branch, so the order stays as it is. AppUtils2 already offers applyUnderlineSpan with the same argument list, and the class is already imported. So I switch the call to AppUtils2, keep the same arguments, and drop the TextFormatUtils import.

Other callers, PaymentScheduleAdapter and a Kotlin fragment, are moving to AppUtils2 as well. Before TextFormatUtils goes away, I still need to check whether anything else uses it. A test should check that after bind, an UnderlineSpan covers the view's text from start 0, the same as before.